The Kotlin service locator in services_kt is exposed under the name `DependenciesKt`. That suffix reads like a compiler artifact rather than a deliberate API name. Callers such as StartupActivity and the instrumented tests reach repositories, converters and services through it. The object should be renamed `Dependencies` and every caller should use the cleaner name.

Right now StartupActivity and the instrumented tests (StartTest, ListsTest, StorageTest, PushTest) all import `nl.nl112.android.services_kt.DependenciesKt`. Through it they reach `pagerMessageRepository`, `newsRepository`, the push-VM converters, `consentService` and the permission services. The "Kt" suffix is unclear and clashes with how Kotlin names generated file-level classes. That probably means the declaring file has to be renamed together with the object. The package stays `services_kt`.

I'm doing a straight rename, not keeping a deprecated typealias. The callers are few and inside the app, so an alias would only leave two names in use. Every reference has to move, and that includes any Java callers. Java callers would need a check for `INSTANCE` access. The compiler will catch anything I miss. The behaviour of the tests doesn't change. If StorageTest, ListsTest, PushTest and StartTest still compile and pass, they confirm that the same repository and converter instances are still reachable under the new name.